The loop that builds the level income report rows names its item `data2`. That name says nothing about what the item is and makes the row-building code harder to read. Give the loop variable a name that says it is one income entry, without changing how any row is built.

Right now the report loop goes over `incomeReportNetworkModels` with a variable called `data2`. For each entry it builds an `IncomeReportModel`. The row number comes from `i`, which starts at 1 and counts up in server order, followed by the from-user id, direct income, admin charge, entry date, payable amount and level. The name `data2` is unclear and suggests some link to other `data` values, which does not exist here. I am renaming it to `income` so it matches what each element holds. I also considered something longer like `incomeReportNetworkModel`, but that makes the long constructor line even harder to scan.

This is a rename and nothing else. The order of the arguments, the numbering from 1 and the adapter setup all stay exactly the same, so no edge cases change. The other screens have similarly vague variable names and get the same treatment. Any existing check should still find the first row numbered "1" and the fields in the same columns.